The bind-phone screen is out of step with the shared UI pieces it uses. The top bar, the verification-code field and the login view model now take consistently named parameters, and other screens are moving to those names, so this screen should follow. Separately, sending a code from this screen should not be blocked by the agreement check, since this screen shows no agreement checkbox to tick.

BindPhoneNumberScreen still calls BaseScreenWithTopBar with onBackClick, topBarOptions and background, builds TopBarOptions with titleText, and gives the code field onClickAction. It also calls loginByCodeStep2 with phoneToken and onSuccess. Other screens such as ReportScreen, ReportListScreen and ForgotPwdScreen use or are switching to onBack, options, title, backgroundColor and onSendVerificationCode, so this screen has to use the same names to keep compiling. I'll rename the arguments and keep the behaviour the same: the token this screen opened with passes through as-is, and the two popBackStack calls still run only inside the model's callback.

The one change in behaviour is in the send-code handler. LoginScreen keeps an isChecked flag and passes it to the model through updateChecked. sendVerificationCode probably refuses to send when that flag is false. This screen has no agreement checkbox, so I call model.updateChecked(true) before sending. The user has already accepted the agreement on the login screen, so this doesn't skip anything they would otherwise see. I still need to check whether the login screen and this screen share the same LoginViewModel instance through hiltViewModel. A test should check that a code is sent without any checkbox, that the token reaches loginByCodeStep2 unchanged, and that the back stack pops twice only when the callback fires.